In the two methods of HTTPResourceStream that talk HTTP over a raw socket, the local Socket variable is named coConnection. Elsewhere in this class the "co" prefix marks class members, such as coURL, and the "lo" prefix marks locals. The same methods also declare a URLConnection local called loConnection. So a reader can easily take the socket for a field, or mix it up with the URL connection. I want the socket local renamed to follow the local-variable convention and name what it holds. Behaviour should not change at all.

Both methods declare a local Socket named coConnection. For https URLs it comes from SSLSocketFactory.getDefault(), using the URL's port or the default port. Otherwise it is a plain Socket on the URL's port, or 80 if none is given. The code then sets a 300000 ms read timeout and wraps the socket's streams in a DataInputStream and a BufferedOutputStream. After the hand-written GET request and the response are handled, the socket is closed. In the first method that close sits in a finally. In the second it sits inside a try whose IOException is swallowed, next to the closes of the two streams.

The problem is only the name, but it misleads. The class uses coURL as a member and lo-prefixed names such as loConnection, loInStream and loOutStream for locals. A local called coConnection looks like a field. It also sits right next to loConnection, a URLConnection that is a different thing. When I read the close paths, I have to check each time whether the socket being closed is per-call state or shared state. I also have to check whether loConnection and coConnection refer to the same connection.

I am renaming the local to loSocket. The "lo" prefix matches the other locals, and "Socket" separates it from the URLConnection. I considered renaming loConnection instead, but that one already fits the convention and describes its type well enough. Turning the socket into a real field would match its current name, but it would change behaviour: two calls would share state, and the socket would live past the method. That is not what I want.

The rename has to reach every use in both methods: the declaration, the assignment from the protocol ternary, setSoTimeout, getInputStream, getOutputStream and the close calls. I still need to check whether the class, or a superclass, has a field named coConnection. If it does, a missed reference would still compile and would quietly use that field, so I will search the whole file for the old name afterwards. Nothing else should change, including the port choice, the timeout, the request text and the order in which streams and socket are closed.

No test should see any difference, because this is a rename. The useful checks are that the class still compiles, and that existing behaviour holds for both plain and https URLs and for URLs with and without an explicit port. The socket must also still be closed when a read fails partway through. If there is an existing test that fetches through a local server, it should pass unchanged.